Tapping a news item in the novedades list does nothing. Users should land on a screen for that item, showing its title, body, date and comment thread, where a logged-in user can comment. Without this, readers cannot see or discuss the announcements.

Right now `Novedades.AbrirNotificacion(Notificacion n, Activity activity)` has an empty body. Whatever wiring calls it when a row is tapped ends up doing nothing, so the news detail never appears. The screen that shows one item already has a home in the `gui.generales.novedades` package as `Novedad_Seleccionada_Activity`. What remains is to hand it the chosen `Notificacion` and start it.

`Notificacion` is a plain object, not a Parcelable. Serializing it into Intent extras would mean changing that class, so I'll set a static field, `Novedad_Seleccionada_Activity.notificacion = n`, and then call `activity.startActivity(new Intent(activity, Novedad_Seleccionada_Activity.class))`. The tests can read that same static field to fetch the thread's messages. The downside is that the field lives only as long as the process, so the activity should probably handle it being null after the process is recreated. Tests should check several things: the opened screen shows the tapped item's title, body and date; existing comments are listed; a logged-in user's comment appears in the thread; an anonymous user gets the "not logged in" toast instead; and a filtered message is rejected.